The `toSequence` extension on `TwoArgFunction` returns an oddly named sequence type and builds it through imported helpers from `kotlin.sequences` that are unclear and not part of the standard library. It should return an ordinary Kotlin `Sequence<Any?>` so callers can use standard sequence operations.

Right now `TwoArgFunction.toSequence()` is declared to return `oyuyu_2<Any?>` and builds it by calling `yuymy_2(this)`. Both names are imported from `kotlin.sequences`, but they are not standard library API and their meaning is unclear. Judging by how they are used, they probably wrap a suspend block in a sequence builder. The receiver is also a raw `TwoArgFunction` with no type arguments, so the signature says nothing about what it accepts.

I'll use the standard `sequence { }` builder and return `Sequence<Any?>`. I'll type the receiver as `TwoArgFunction<Any?, Any?, Any?>` and cast it to `suspend SequenceScope<Any?>.() -> Unit`, with `@Suppress("UNCHECKED_CAST")`. This cast assumes the function really has the shape of a suspend lambda whose receiver is the scope. That is probably true, since two-arg suspend lambdas compile to scope plus continuation, but I still need to check the call sites.

After this, both odd imports can go. A test should build a sequence from a yielding function and check the yielded values and their order.